The API service holder builds its HTTP clients and header interceptor against types and methods with unclear names (cgk, cgh, cgn, cgp, cfn, and calls like a, b, c, f). They are not the okhttp3 types the rest of the networking code is being moved to. The interceptors it plugs in, the token-refresh one and the default-header one, are being moved to okhttp3.Interceptor, so this class must move with them or it stops compiling. Its public client field and getDefaultClient should expose the real OkHttpClient, and client behaviour must stay the same.

Right now this class keeps a shared client in a volatile static field of type cgk. getDefaultClient fills it with double-checked locking, synchronising on cgk.a.class. createClient takes a builder from new cgk().A() and adds a TokenRefreshInterceptor. It then adds either DefaultApiGenerator.DefaultHeaderInterceptor or a HeaderInterceptor wrapping the given IHeader. After that it makes three 30-second timeout calls, attaches a 10 * 1024 * 1024 byte cfn cache under the context's cache directory, and builds. HeaderInterceptor implements cgh. It copies the request's builder, adds every header from IHeader.getHeaders() when the map is non-null and non-empty, re-applies the original method and body, and proceeds. What those names mean is unclear from the names alone, and every call goes through overloaded single letters.

The need comes from the neighbouring code. TokenRefreshInterceptor and DefaultHeaderInterceptor are being rewritten to implement okhttp3.Interceptor. RetrofitClient and DefaultApiGenerator are also switching to OkHttpClient, Request, Response and Interceptor. Once that happens, handing those interceptors to a cgk builder no longer lines up, so this class has to speak okhttp3 as well. I considered keeping the old names and adapting at the boundary, but that leaves two vocabularies for the same library and no readable code. Using okhttp3 types directly is the only option that matches the other files.

The mapping needs care because the letters are overloaded. On the builder, a(interceptor) is addInterceptor and a(cache) is cache. Following the pattern in DefaultApiGenerator and RetrofitClient, a, b and c with (30L, SECONDS) are connect, read and write timeouts. The bare c() at the end is build, even though c(30L, …) is writeTimeout. On requests, f() is newBuilder, b() is method() and d() is body(). On Request.Builder, b(key, value) is addHeader and the no-argument d() is build. TokenRefreshInterceptor maps the builder's a(name, value) to header, which replaces; b must stay addHeader, which appends, so existing headers are not silently overwritten. On the chain, a() is request() and a(request) is proceed. The cache becomes okhttp3.Cache with the same directory and size.

For the lock, I synchronise on OkHttpClient.Builder.class, the direct counterpart of cgk.a.class. RetrofitClient is moving to the same monitor, so the two lazy initialisers still share one lock object. The volatile field plus the inner null check stays as it is, so the shared client is still built at most once.

Edge cases stay as they are: a null or empty header map adds nothing, and the request's method and body are carried over unchanged. Interceptor order stays token refresh first, then headers. createService still shares the default client when the header is null and builds a fresh client otherwise. Changing the public okHttpClient field and getDefaultClient's return type from cgk to OkHttpClient may break callers elsewhere that read them, so those still need a look. The imports for Cache, Interceptor, OkHttpClient, Request and Response need adding.

A test should check several things. getDefaultClient returns the same instance on repeated calls. The built client has 30-second connect, read and write timeouts and a cache in the cache directory. Its application interceptors are TokenRefreshInterceptor followed by the header interceptor. HeaderInterceptor appends the supplied headers without replacing ones already present and keeps the method and body. Beyond that, the main check is that the networking code compiles cleanly against okhttp3.